The music feature has two screens, a music list and a music player, and both are built as fragments whose layouts use data binding with a click proxy and a view model. The app's data binding mapper still knows only the login, dialog and withdraw layouts. Inflating or binding either music layout through data binding therefore gets no binding object, and the screens cannot show or react to anything. Both music layouts need to resolve to working bindings, like the existing ones, so the music list and player can be opened and used.

Right now this mapper lists eleven layouts. Each has an int constant, LAYOUT_ACTIVITYLOGIN through LAYOUT_DIALOGWITHDRAW = 11. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 11, from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it got. When nothing matches it returns null. A separate sKeys map takes the same tag strings back to R.layout ids for the reverse lookup.

The music fragments inflate tool_fragment_music_list and tool_fragment_music_play. Neither is in the lookup table, so getDataBinder falls through to null. The generated abstract binding's inflate and bind then hand the fragment a null binding. Any later setClick, setViewModel or field access such as timerPicker or musicIv would fail. That is the whole gap: the binding classes exist, but the mapper never routes to them.

I'm going to extend the existing tables rather than work around them. I could have the fragments skip data binding and use findViewById, or add a second mapper. Both would leave these two layouts behaving unlike every other layout here, for no gain. Concretely, I give the list layout constant 12 and the play layout constant 13, and grow the SparseIntArray capacity to 13. I put both R.layout entries in the static block and add a switch case for each. Each case follows the existing pattern, including the same kind of "The tag for … is invalid" exception. Both tag strings also go into sKeys. The lookups are keyed, so it doesn't matter that I register play before list in the static block while the constants run list then play.

On edge cases, the tag check is exact, "layout/tool_fragment_music_list_0" and "layout/tool_fragment_music_play_0". If the layout XML has variants, such as a landscape copy, they would get different tag suffixes and hit the exception, and I'd need more branches. I should confirm there is only one variant of each. The player binding also binds an included wheel picker through ToolLayoutWheelPickerBinding.bind. That call probably goes through this same mapper for the wheel picker's own layout, so I still need to check whether that layout is registered. If it isn't, timerPicker could come back null even after this change. Alongside this, the list binding Impl and both abstract bindings have to exist. The layouts need data tags declaring the click and viewModel variables, and BR must carry click and viewModel ids. Those are probably already present, given how the play Impl's setVariable uses them, but I'll verify.

A test should inflate each music layout through its binding's inflate and assert that the result is non-null and is the expected Impl class. It should check that getLayoutId for each of the two tag strings returns the right R.layout id, and that the existing eleven layouts still resolve unchanged. It should also check that a view carrying the wrong tag makes getDataBinder throw with the layout-specific message.